This adapter for NestVehicle is written against types and methods whose names are unclear: the base class, the Moshi instance, the reader and writer, and the helper that builds error messages (xpg, xqj, f, JsonReader2, JsonWriter2, JsonDataException2). It cannot be read or maintained as an ordinary Moshi adapter. It should use Moshi's own public adapter, reader, writer and error-message helpers. Its behaviour must stay the same: present-but-null fields and absent required fields are still collected and reported together in one error. The sibling adapters in this package need the same treatment.

Today NestVehicleJsonAdapter takes an xqj, extends xpg<NestVehicle>, and builds its field adapters through moshi.f(...). It reads from a JsonReader2 using JsonReader2.JsonReaderOptions and writes to a JsonWriter2. Error text comes from JsonDataException2.typeMismatch for a field that is present but null, and from JsonDataException2.missingProperty for a field that never appears. The meaning of these names is unclear. In practice each one lines up with a Moshi concept: the adapter base class, the Moshi instance, adapter lookup, the reader and its Options, the writer, and the helper that formats "unexpected null" and "missing property" messages.

I want every one of those names replaced by its Moshi counterpart: JsonAdapter, Moshi, moshi.adapter(type, annotations, fieldName), JsonReader and JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered keeping the odd names as aliases pointing at Moshi. That would leave the confusion in place and spread it to every adapter, so I am doing a straight rename at the use sites instead. The project's own JsonErrorThrower and NullValueThrower are not part of this vocabulary, so their imports and calls stay. Util sits in Moshi's internal package, which ties these adapters to that module's helpers. It is probably the set Moshi's generated adapters rely on, but it deserves a check against the Moshi version in use.

The logic of fromJson must not move. The option order stays "title", "status_icon", "status_background_color", "battery", "bird_id", "expires_at", because the when branches index into it. The null handling in branches 0, 2, 3 and 4 keeps its shape. It appends a message, sets the matching _Seen flag to 1, and continues past the assignment. After the loop, missing-property messages are added only when the value is null and its _Seen flag is still 0. This keeps a present-but-null field from being reported twice. The only per-field change is which helper builds the message. Both the Kotlin property name and the JSON key are still passed, for example statusBackgroundColor with status_background_color, and birdId with bird_id.

One real difference is the message text. I am switching from typeMismatch to unexpectedNull, and the wording these produce probably is not identical. The message strings end up in the combined error, so anything that compares against exact text, whether in tests or in logging, needs a look. The method names also fit the case better after the switch. A present-but-null value is an unexpected null rather than a type mismatch, though the comment before the combined error still calls it a mismatch.

The same conversion has to happen in the other adapters of this package. NestVehicleDetailsJsonAdapter needs it, and its list adapter must be built with Types.newParameterizedType(List::class.java, NestVehicle::class.java) in place of the unclear yiz.j. WireNestVehicleJsonAdapter and WarehouseFlightSheetVehicleJsonAdapter need it too. They also call short, unclear reader methods, which become beginObject, hasNext and selectName. I will go through the rest of the package for any remaining use of these names so that nothing still depends on them.

Tests should fix the behaviour rather than the types. Input with a null title and an absent battery should produce one error holding two lines: one unexpected-null line and one missing-property line, each naming both the property and the JSON key. A field that is present but null must not also get a missing-property line. A complete object should round-trip through fromJson and toJson. Calling toJson with a null value should still go through NullValueThrower.